When a message is handled through the reactive onMessageAsync path of the REST adapter receiver, a SystemQuiescedException thrown by the request handler, whether directly or wrapped in a RuntimeException, gets swallowed into ordinary fault handling. onMessage already rethrows it. Quiesce should reach the subscriber of onMessageAsync too, so callers can stop or retry instead of treating it as a business fault.

Today the error branch in the async path of RestAdapterMessageReceiver looks at actualError and sends any Exception to the fault handler, building an empty cloud message when the response is null. That is how a quiesce signal gets turned into a fault. onMessage already lets SystemQuiescedException through, both bare and as the cause of a RuntimeException, so the two entry points behave differently. I'll add two checks before the generic Exception branch. One rethrows actualError when it is a SystemQuiescedException. The other rethrows its cause when that is one. I'll look only one level deep, matching what the existing onMessage test expects, and not walk the whole cause chain. The checks have to come before the Exception branch, or that branch catches the quiesce first.

In the test I'll extend the existing quiesce test to cover onMessageAsync(...).block() for both the bare and the wrapped case. block() probably rethrows checked exceptions wrapped by Reactor, so I'll assert RuntimeException and compare Exceptions.unwrap of it, by identity with assertSame, to the same quiesced instance. That shows the original object comes through and is not a copy or a fault.